The ProblemView callbacks have names that say nothing about which request fills them. loadPlanFaq ends in showProblem, loadJucaiPlanFaq in showProblemDetail, loadJucaiProFaq in showProblemAnswer, loadRaisePlanFaq in showProblemTags and loadMonthSalaryPlanFaq in showProblemList. Comments in the presenter even warn that the pairing does not follow the method names. Anyone editing this code has to memorise the mapping and can easily wire a response to the wrong callback. I want each view callback named after the FAQ request that feeds it, so the pairing is obvious. Behaviour must stay exactly as it is.

Today the presenter has five load methods. Each calls its own FAQ endpoint (getPlanFaq, getJucaiPlanFaq, getJucaiProFaq, getRaisePlanFaq, getMonthSalaryPlanFaq). On a response with a non-null result, each passes the ProblemEntity to one view method. Those view methods are named showProblem, showProblemDetail, showProblemAnswer, showProblemTags and showProblemList. The names suggest different parts of a problem screen, but the data is really a plan's FAQ. Two Javadoc comments exist only to warn that the pairing "does not match" or "does not follow the method name". That is the real complaint: the names carry no information, so the code needs comments to protect a mapping that it could state itself.

The fix is a pure rename. Each ProblemView callback takes the name of its request: showPlanFaq, showJucaiPlanFaq, showJucaiProFaq, showRaisePlanFaq, showMonthSalaryPlanFaq. I considered a single showFaq callback, since the only implementation, ProblemListFragment, does the same thing in all five: set loaded to true and call showQuestions. That would change the shape of the interface and lose the option of handling products differently later. A one-to-one rename keeps every call site's meaning intact and makes the warning comments unnecessary, so I replace them with plain descriptions.

Every place that names these methods has to change together. That means the interface, the presenter call sites and the overrides in ProblemListFragment, which carry @Override so the compiler catches a missed one. The interface Javadoc should also describe the view as the plan FAQ list, one callback per product request, instead of "different parts" of a problem. There may be other implementers of ProblemView or test doubles elsewhere in the project, so I still need to search for the old names before finishing.

Edge cases are about keeping behaviour unchanged, not adding any. The null-result branch still only clears loading and leaves the previous content. The showLoading(false) calls stay where they are. No endpoint, parameter or templateId handling changes. The one risk in a rename like this is crossing two pairs by accident, for example sending getJucaiProFaq to showJucaiPlanFaq. Both names start with "Jucai", so I check each call site against its request by name.

A test should use a mock ProblemView. For each load method, it feeds a stubbed response with a non-null ProblemEntity and verifies that exactly the matching callback receives that entity and no other show callback is invoked. A second case with a null result should verify that only showLoading(false) is called. Together these pin down the pairing the old comments were trying to guard.